When generating or running a database schema through the admin facade fails, the global default DAO is not put back. It stays pointed at the temporary Hibernate DAO that was installed only for schema work. Every later persistence call in the process then quietly uses the wrong DAO. After both gerarEsquema and executarEsquema, the previous default DAO should be in place again whether the operation returns normally or throws. Callers and tests depend on the locator's state being unchanged by a failed schema operation.

Both schema methods in PlcFacadeImpl follow the same pattern. They get the PlcSchemaUpdate BO, save the current default from PlcPersistenciaLocator in dao_anterior, and install a new PlcBaseHibernateDAO backed by PlcQBEHibernateService. They then call gerar or executar and restore dao_anterior on the next statement. That restore runs only when the BO call returns. If gerar rejects an unknown action type, or executar hits SQL that fails, the exception skips the restore. The locator is a singleton, so the Hibernate DAO stays installed for everyone afterwards.

The fix is to wrap each BO call in try/finally, with setDaoPadrao(dao_anterior) in the finally block. In gerarEsquema the return of ddl moves inside the try, and the finally still runs before the value leaves the method. I'm keeping the ordering where the BO is fetched before the swap, as the existing comment describes. I'll also update the comments to say the restore happens on failure too. A catch-and-rethrow would work but adds nothing over finally. Pulling the swap into a shared helper would be tidier, but it's more than two small methods need.

The tests should call gerarEsquema with an invalid action type ("Z") and executarEsquema with an insert into a table that doesn't exist. Each test expects a PlcException and then asserts with assertSame that the locator's default DAO is the same instance it held before the call. Transaction handling from @PlcTransacaoGravacao is separate from this, and the test only checks the locator.